The video stream page has no way to fetch the next or previous page of videos around a feed. It needs to load the feeds after a given last feed or before a given first feed, with the users and feeds cached, so the page can keep scrolling.

The feed repository already has several query methods built on protoExecutor. Some return RxJava Observables, like queryFeedAsyncV2Rx. None of them asks for a video stream paged by lastFeedId or firstFeedId. I'm adding queryVideoStream to FeedRepo and implementing it here. It runs a VideoStreamProto through protoExecutor.rxExecute and maps the result. A failed result becomes a CommonProtoException that carries the proto's code and message. On success it updates user infos through the UInfo repo, calls cacheFeedUsers, caches the feed list and returns that list. I keep it as an Observable, not LiveData, so the view model can pick the scheduler and turn errors into a result.

VideoStreamViewModel subscribes on io. It posts an empty list on error, which the page treats as the end of the stream. It falls back to lastSquareId when squareId is empty. A test should check three things: a failed proto result reaches onError, users and feeds get cached before the list is emitted, and the list passes through unchanged.